The action-side scene tests check the happy path, where a device's functions are listed and a value is chosen and carried back to the scene editor. Nothing checks what the user sees when the cloud rejects the request, for example when the device id does not exist. That failure message should reach the user as a toast. A test should hold that in place. The action test also pokes a RecyclerView by hand in a way that other scene tests now need too.

Right now SceneActionTest opens ActionListActivity with a real device id. It taps the first function row, which opens OperateListActivity. To pick a choice it looks up the RecyclerView rv_func_list, calls measure(0, 0) and layout(0, 0, 480, 800) so the list has children, and clicks child 0. The new condition test needs the same step on ConditionOperateListActivity, where it taps choice index 1. Copying those lines again would be brittle, so the step belongs in SceneTestSupport as tapChoice(activity, listId, position), next to tapRow. The action test then calls it, which also drops its RecyclerView import.

The gap is the error path. When ActionListActivity starts with an extra_dev_id that the fake cloud does not know, the failure should show up as a toast. I start the activity with "no-such-device" and assert that ShadowToast.getTextOfLatestToast() equals "device not exist". That pins the exact text the backend fake returns. I am assuming the fake answers that id with this message; I need to check the fake to be sure. It also pins that the activity shows the message rather than swallowing it.

One edge case: tapChoice does not idle the main looper, unlike tapRow. The original inline code did not idle either, and the next call, onBackPressed, runs synchronously, so behaviour stays the same. The sizes 480×800 are arbitrary but enough to lay out the first few rows. A tap on a later index could find no child, and that should fail loudly rather than silently.